Two reward-video paths leave the game stuck. When a reward video fails to show, the game gets no answer and waits forever. When the player backs out of the "watch an ad for coins?" prompt, the prompt won't open again. Both paths should end cleanly.

In BridgeService, the reward video's onRewardAdFailedToShow handler clears rewardVideoLoaded, logs the error and reports an event, but it never calls the listener. The Unity side therefore never hears back. The fix is to call listener.onReward(rewarded) there, with a null check, the same way the normal path presumably answers. Per the test I want, that answer reaches Unity as SDKManager.OnShowVideoFailed().

In YMBridgeActivity the prompt is cancelable, but only the negative button probably resets isDialogDismissed. Backing out with the back key cancels the dialog without resetting it, so later calls to showDialogRewardVideoAd do nothing. An OnCancelListener that sets isDialogDismissed covers back and outside taps in one place, which beats reworking the button handlers.

Tests pin down both behaviours. On a no-fill for reward_video, apart from AndroidCallback noise, exactly OnShowVideoFailed reaches Unity. After cancelling the first dialog, a second call shows a new AlertDialog that is not the same instance as the first.